The callback classes in app.api have lettered names like JsonObjectCallbackB, C, D, E, F and G. These names say nothing about which request each one serves. The store-search-by-number screen, its editor listener and the API interface all use one of these. Readers have to open each class to learn its purpose. Each callback should instead have a name that describes what it handles.

Right now SearchShopResultActivity, through its initial search and its load-more path, and SearchShopEditorActionListener both call MallApiClient.searchStoreByNumber with a new JsonObjectCallbackB(activity). CircleService declares that parameter type, and MallApiClient implements it. The class itself only wraps a ResultCallback and passes the body to onResult as a JSONObject. Its behaviour is fine. The problem is that the letter suffix hides which endpoint it belongs to.

I'll rename it to StoreNumberPageCallback, which matches the search-by-number, paged usage. I'm renaming the sibling lettered callbacks in the same pass: ProductIndexCallback, StoreCallback, CustomerInfoCallback, ConsigneeCallback and ApkVersionCallback. That keeps the CircleService and MallApiClient signatures consistent. I'm not merging them into one generic class, because keeping separate named types is the point of the change. Behaviour stays unchanged: the constructor still takes a ResultCallback, and loadingMore is still set after the request. Every caller of each renamed class probably needs the same edit, for example GoodsShowFragment, so a project-wide search for the old names is required. There is no logic to test beyond the build compiling and the search and paging flow working as before.